The JS bridge that turns product links into in-app jumps no longer builds against the current navigation helpers. Its calendar jump goes through a helper with an unclear name (`a_2.D`), so it is hard to tell where the user actually lands. Its card and coupon jumps call the string-navigation helper on the shared dispatcher, which the rest of the app has stopped using. Its web-activity jumps hand possibly-null source values to functions that now expect plain strings. Every jump should keep its current destination and parameters, and the code should say plainly which screen each one opens.

ProductLinkJumper dispatches on the fixed `kind` chosen at construction. For kind 2 it either forwards `value1` as calendar data or, when `value1` is empty or equals "APP_CALENDAR", builds today's date as year, month plus one, and day, with no zero padding. Either way the string goes to `a_2.D` from `rl`. It is unclear from the name what that call does, and nothing in the code says which screen it opens. Several branches, APP_FAMILY_CARD_INVITATION_RECORD, APP_FAMILY_CARD_DETAILS, APP_MAIN_CARD_DETAILS and COUPON, call `CultureDispatcher.navigateWithString` with a path, a key and `value1`. The web-activity branches and kind 16 pass `value5` and `value6` straight into `MiscHelper.buildPostcard` and `saveSourcePage`.

The shared dispatcher's string navigation is being renamed to `navigate`. The notification click handler and the offline order list already call it that way, so the calls here would stop resolving. The `buildPostcard` and `saveSourcePage` calls probably fail to compile because those functions take non-null strings and `value5` and `value6` are nullable. I should confirm those signatures before relying on that.

For the calendar I want the destination to be explicit. I'll build the "/read/NativeCalendar" route through ARouter and put the date string under "calendarData", in both the pass-through case and the today case. The date format stays as it is, so a date in March still comes out like "-3-5" after the year. I'm keeping that behaviour deliberately; changing it belongs to a separate piece of work. I still need to check that the calendar screen reads "calendarData" and accepts the unpadded form.

For the card and coupon branches I could switch to `CultureDispatcher.navigate`, the way the notification handler does. This class already imports ARouter and uses it directly for kind 16. Writing `ARouter.getInstance().build(path).withString(key, value1).navigation()` keeps the bridge on one navigation API and lets me drop the `CultureDispatcher` import entirely. The paths and keys stay exactly the same: "/user/familyCardRecord" with "code", "/user/familyCardDetails" and "/user/cardDetails" with "storedValueCardId", and "/user/couponList" with "memberCode". Only the notification handler and the offline order list should move to the renamed method.

On nulls: `value1` can be null in the card branches. ARouter's `withString` accepts a null value, so the target screen simply gets a null extra. That matches what passing it through the dispatcher most likely did, though the old helper's handling is worth a quick look. For `value5` and `value6` I'll use `orEmpty()`, so a missing source turns into an empty string instead of a compile error. I need to check that `buildPostcard` and `saveSourcePage` treat "" as "no source" rather than recording an empty page name somewhere that matters.

Tests should pin down the routing contract rather than the implementation. For kind 2, a non-empty `value1` other than "APP_CALENDAR" must reach "/read/NativeCalendar" with `calendarData` equal to `value1`. An empty or "APP_CALENDAR" value must send today's date in the unpadded form. Each card and coupon code must open its path with the right key holding `value1`. A null `value1` in those branches must not crash. The web-activity branches and kind 16 must still reach "/app/activityWeb" when `value5` and `value6` are null, and `saveSourcePage` must receive empty strings in that case.